Several names in the Tencent share class do not follow the project's Java style, and they make the code harder to read. The parameters of the entry-activity share method use snake_case (share_target, share_style) or start with a capital letter (TCEntryActivity), so they look like types. The listener's cancel flag is misspelled mIsCaneled, and the onWarning parameter is called cacode. I'd like these names brought in line with camelCase and spelled correctly, with no change in behaviour. Other SDK classes are getting the same clean-up so the codebase reads consistently.

TencentShare stores the entry activity through setTCEntryActivity. It also uses shareFromTCEntryActivity to check its inputs and dispatch on the share style. The parameter names in these methods are a mix. One activity parameter is TCEntryActivity, capitalised like a class name. The target and style are share_target and share_style, in snake_case. In the inner listener, the flag set by cancel() is mIsCaneled, a typo for "canceled". The onWarning override takes an int named cacode, and that name is unclear to me. None of these names changes behaviour. They make the code harder to scan, though, and the capitalised activity parameter can be mistaken for a type reference at a glance.

I'm renaming only. The activity parameter becomes entryActivity in both the setter and shareFromTCEntryActivity. The target and style become shareTarget and shareStyle. The flag becomes mIsCanceled, and the onWarning parameter becomes code. I considered renaming the methods too, for example dropping the TC prefix from shareFromTCEntryActivity. I'm leaving the method names alone because that method is protected and may be called from the entry activity class. Callers elsewhere also reach openTCEntryActivityAndShare by that name. Changing method signatures would spread across files for no behavioural gain. Parameter and private field renames stay local to this class.

Every use has to follow the rename. In shareFromTCEntryActivity that means the null check on the activity, the combined null check on target and style, the setTCEntryActivity call, and the switch on the style. It also means each of the four branches (LINK, IMAGEURL, IMAGE, TEXT) that passes the target to shareLink, shareImageUrl, shareImage and shareText, and the default branch's failure message that includes the style. In the listener, the flag is written in cancel() and read at the start of onComplete, onError and onCancel. Missing one read would not compile, because the old field would no longer exist. So the compiler catches any half-done rename of the field. A parameter rename is riskier: the old name could still resolve to a field of the same name, which is not a compile error, so a missed use could slip through silently. The Javadoc @param tags also have to name the new parameters, or the docs drift.

The logic stays as it is. The early return when mFnShareItem or mListener is null stays. The order still stores the activity only after validation, so a failure for a null activity still finishes against whatever was stored earlier. The existing comments describe that, and they stay accurate. The target/style failure message still appends a literal null rather than the values. I'm not changing message text in a rename, because that would be a separate behavioural change.

Other classes need the same treatment so the SDK reads consistently. In the YYB adapter that means the pending-order field, the pay-throttle locals and the productInfo parameter. FNShareImpl has wrapper listener variables in two places. JsProxy has the logPayFinish params, and FNFreePwdLogin has the HTTP status code variable. Each of those is local and follows the same rule, which is to change the name and leave the logic alone.

Because nothing observable changes, the real test is that the project compiles and the existing share flows behave as before. A useful check would drive shareFromTCEntryActivity with each style and confirm dispatch still reaches the matching share method. It would also confirm that a null activity or null style still reports failure. On the listener side, a test should show that after cancel(), calls to onComplete, onError and onCancel post nothing to the handler.